Quadratic solutions come back sorted ascending, not in pq-formula order. The shown working derives x₁ with the + root and x₂ with the − root, so for x²−5x+6=0 the result reads x₁=2, x₂=3, which contradicts the steps. The result line should label the roots as the working produces them.

Right now `quadratic` divides by a, applies the pq formula and collects the roots into `solutions`, with the + one first. It then passes them through `sortedValues` before calling `solved`. So the result line's x₁/x₂ depends on which value is smaller, not on the formula branch that produced it. For x²−5x+6=0 the working gives 3 as x₁ and 2 as x₂, but the result swaps them. I'll drop the sort and hand `solutions` over as built. Sorting still makes sense for inequalities, where the crossing points have to be ascending, so I'm only changing the quadratic path. The double-root case adds just `half`, so order doesn't matter there. The no-solution case should be unaffected.

The `TermsWithSet.nodes` comment has to stop promising ascending order for every case. Ascending now applies only to the inequality crossing points. The quadratic test should expect x_{1}=3,\; x_{2}=2. A test that types x²=4 through the keyboard should see x_{1}=2,\; x_{2}=-2 at the end of the eq_eq steps.